The login screens carry noise that makes them harder to read. The verification-code screen fetches the resend button twice: once into a throwaway local used only to attach the click handler, and again into its field. Many view lookups carry explicit casts that the compiler no longer needs, and one callback stores a flag in a temporary only to test it once. Similar leftovers sit in the password and login screens. I want these screens tidied so they read plainly. Nothing users see should change: the same views, clicks and navigation must behave exactly as they do now.

In initView, VerifyCodeActivity looks up R.id.verify_code_txt into a local ShapeButton only to attach a listener that calls getSafetyInfo. A few lines later it looks up the same id again, with a cast, into the verifyCodeTxt field and hides it. The other lookups for verifyCodeView, tvPwdLogin, promptTxt, phoneTxt and servicePhoneTxt all carry casts to their field types. The generic findViewById already infers the target type, and other lookups in the project, such as passwordEdit in SetPasswordActivity, assign without a cast, so these casts add nothing. In the success callback, isTipLogout is copied into a local and tested once, so I can test result.isTipLogout() directly.

For the resend button I could move the verifyCodeTxt assignment up and hang the listener on the field. That reorders initialization, though, and I'd rather keep the order as it is. I'll chain setOnClickListener straight onto the findViewById result and drop the local. The view still gets its listener before it is hidden, as it does today. Dropping the casts only works if each field's declared type matches the real view in the layout. The cast would have failed at runtime on a mismatch anyway, and now the assignment fails the same way, so nothing new can break.

The same pass touches other files. In SetPasswordActivity and LoginActivity I'll drop the matching casts. LoginActivity loses the unused PostRequest import, and its support-phone branches pass the SPUtils lookup straight to PermissionCheckUtil.goPhone. The digest variables there are named sha1 even though the digest is SHA256, so renaming them to sha256 fixes the misleading names without touching the hashing. Since behaviour should not change, a check only needs to confirm that tapping the resend button still calls getSafetyInfo, that an isTipLogout response still keeps the user on the screen, and that a normal response still opens MainActivity.